The three paging request builders in FindFragment, loadLore, loadOffline and loadRecommend, name the nested paging map hashMap0, sitting right next to the outer hashMap. The name says nothing about what the map holds, and it is easy to confuse with the outer map when reading or editing the request body. I want the paging map to have a name that says it carries pageNumber and pageSize, in line with the naming used by request builders elsewhere in the app. This is purely for readability. The JSON sent under "data" must stay byte-for-byte the same.

Each of the three methods builds two maps today. The first, hashMap0, gets pageNumber and pageSize: the method arguments in loadLore and loadOffline, and the literals 1 and 6 in loadRecommend. The second, hashMap, holds "comm" from JfUtility.getCommMap(getActivity()) and "page" set to hashMap0. That outer map is serialized with Gson and attached as "data" to the discoverca endpoint request. Nothing is wrong with this behaviour. The only problem is the numbered name, which hides the map's role and sits one character away from its neighbour, so it invites a wrong put into the wrong map.

I'm renaming hashMap0 to pageMap in all three methods and leaving the outer hashMap alone. Renaming both, or switching to typed Map<String, Object> declarations like some other request builders use, would widen the change without helping much. Swapping raw HashMap for generics also risks unchecked-type noise around getCommMap's return type. The same cleanup is happening in other classes with numbered parameter maps, such as MyStudyActivity, NoticeActivity and AttentionFragment, so FindFragment should match that intent.

The rename is local to each method, so there are no callers to update. The keys "pageNumber", "pageSize", "comm" and "page" stay exactly the same, and so do the endpoints and cache mode. I still need to check that no other local in these methods is already called pageMap. A test that builds the "data" payload for each method should confirm the JSON is unchanged: it should contain a "page" object with the expected pageNumber and pageSize, which for loadRecommend means 1 and 6, alongside "comm".